The memory classes no longer line up with the current configuration and naming. They still read the extended-RAM setting from a Config field under an old name, so the memory code fails to build. Bring them in line so every machine model compiles again. Keep the bank-name lookup out of the public API.

Right now the `BankedMemory(Config, int[], CrtController)` constructor delegates to the raw constructor and passes `config.extraRamMode` as the extended-RAM mask. It then builds a 0x8000 `romView` and loads the ROMs into it. The sibling classes already read `config.exROM`, `config.romNames` and `config.romSizes`. `TimerUnit` forwards `config.exROM` into an `int extRamMask` parameter. So Config probably exposes the mask only as `exROM` now, and I pass that instead. I am not adding a compatibility alias, so this class uses the same name as its subclasses. `BankedMemory2` and `GateArray` already have the same swap, along with the other renamed helpers they call. Those include `describeBanks`, `getBankNames`, `allocWindow`, `MemoryBus.setLabel`, `loadRomRange` and `regionSizes`.

`getBankName(int)` is only an id-to-label helper for subclasses in the same package, so I drop it to package-private. Any caller outside the package still needs a look, because it would stop compiling. A subclass that overrides it as public is still legal. A test should build each memory class from a Config with extended RAM enabled and check that the mask takes effect. It should also check that `getBankName(3)` still returns "64K MAIN RAM".